The key mask fields in KeyState are called FLAG_A through FLAG_E, and the values are written in an unclear way ('\u1000', '耀'). Nothing tells a reader which direction or action a mask stands for. Callers such as the quick-time-event button list and the ending screen's fire check are hard to read and easy to get wrong. The masks should have names that say what they mean (up, down, left, right, fire), and their values should be plain integers. Behaviour must not change.

KeyState holds five static int masks. Their starting values are 4096 (written '\u1000'), 32768 (written as a char literal), 8192, 16384 and 65536. initMasks ORs the keypad bits 4, 256, 16, 64 and 0x20 into them. It then copies the masks into the named aliases: UP/PREVIOUS from the first, DOWN/NEXT from the second, LEFT from the third, RIGHT from the fourth, and FIRE/SELECT/CONFIRM from the fifth. So the aliases already show what each mask does, and the FLAG_ names carry no meaning. The char literals hide numbers that should just be written as numbers.

I will rename the masks to UP_KEYS, DOWN_KEYS, LEFT_KEYS, RIGHT_KEYS and FIRE_KEYS, which match the aliases they feed. I will write all five values as decimal ints. Deleting the masks and keeping only the aliases is not an option: initMasks needs a base value to OR bits into, and callers use the masks directly. Each number must stay exactly the same: 4096 and 32768 for up and down, 8192 and 16384 for left and right, 65536 for fire. The bits ORed into each mask must also stay the same.

Callers outside this file must be updated too. The QuickTimeEvent button array and EndingScreen's isJustPressed check on the fire mask both use the old names. The QuickTimeEvent array is a static final initializer, so it copies the values when QuickTimeEvent is first initialized, just as it does now. The rename does not change that ordering. I am also cleaning up other unclear names in the menu code at the same time. A test should check that each alias equals its mask both before and after initMasks, and that the mask values match the numbers above.